The test host only finds dialogs that sit directly under the dialog stage's root. When a WarWindow is placed inside an intermediate layer group on that stage, lookups by dialog name return nothing. The dump of open windows also leaves such dialogs out. Tests that open or inspect these dialogs then fail or give misleading diagnostics. The host should find and report every visible dialog window on the dialog stage, however deeply it sits inside plain layer groups.

Right now both the dialog-by-name lookup and the window dump iterate `((Stage) dialogs).getRoot().getChildren()`. They keep only direct children that are a visible WarWindow. Once dialogs are put into layer groups on the dialog stage (probably another part of this work), those windows are no longer root children, so they become invisible to the tests. The filtering logic is also duplicated in two places. I want one helper that collects the visible WarWindows from the stage. Both callers can use it and keep only their own extra conditions: the name match, or exclusion of windows already listed among module views.

The helper walks the tree level by level. It collects visible WarWindows and descends only into visible actors whose class is exactly `Group`. I deliberately use an exact class check rather than `instanceof Group`. Windows and other widgets are Groups too, and descending into them could pick up nested windows or waste effort on UI internals. Layers are plain groups. Invisible layers are skipped, matching the existing visibility rule. I copy the children into lists via `toArray()` so the walk does not hold the scene graph's own iterator across nested loops. Collection order is breadth-first, which affects which window matches first when names repeat. A test should open a dialog inside a layer group, find it by name, and check that it appears once in the dump.